The padded section draws its vertical gradient backdrop, from the theme primary colour down to transparent, through helpers with unclear names: `layout.BoxComposable.Box` and `BackgroundKt.a`. The same cleanup is happening in other screens. This call should use the standard Compose foundation Box and background APIs so it reads plainly and stays consistent with them.

Right now `PaddedSectionKt` builds the backdrop in two steps. It applies the vertical gradient brush to `paddedModifier` through `BackgroundKt.a`, then hands the result to `layout.BoxComposable.Box`. The brush comes from `ContentPadding.Companion.verticalGradient` over the start colour and transparent. The helper names say nothing about what they do. The welcome screen, the profile overlay and the pin components are all being moved onto the foundation APIs, so this spot should follow the same pattern.

I'll call `BoxKt.Box` directly and import it from `androidx.compose.foundation.layout`. I'll also switch to the full `BackgroundKt.background(modifier, brush, shape, alpha)` form. For shape I pass null, which I take to mean the default rectangle, though that is worth confirming. For alpha I pass 1.0f so the gradient draws at full strength. This matches the form used in the other screens. I'm leaving the brush construction and its 14 flag argument untouched. A test should check that the section still renders a full-alpha gradient from the primary colour to transparent behind the padded area.